In the small-features page, a successful edit opens the Splicing screen, as if the user had chosen to splice images. The edit result should open its own edit screen, so users see the image they just edited and not a splicing workflow.

In SmallFunction, the edit flow's result callback builds an Intent to Splicing.class whenever isok is true. A comment states this on purpose: a successful edit reuses Splicing instead of having its own result screen. That is the wrong destination for an edit. I'll point the Intent at Edit, a screen under Page.Small_Features next to Crop, Fit and Splicing, and import it. The rest of the callback stays as it is, including the FLAG_ACTIVITY_NEW_TASK guard for when getActivity() is not an Activity, and the stale comment goes.

I could have kept Splicing and passed a mode extra. A separate activity keeps the editing logic out of the splicing screen, though. I still need to check that Edit is declared in the manifest and reads the bitmap the same way Splicing does. A test should confirm that a successful edit starts Edit, not Splicing.